Several DVR settings screens send their command through a method named set_dvr_motiondet, even though they set HDR, date stamp or audio, not motion detection. The misleading name makes the code hard to follow and invites mistakes. Each screen's send method should be named for what it sets.

In hdr_set, both the off and on click handlers set hdr_status, call set_dvr_motiondet(), and then update the checkmark. That method sends hdr_status as a single byte through hdr_setting_sendcmd.SendCmd1, sets showtip, and resets cnt so the reply poll starts over. Nothing in it has to do with motion detection. The name was probably carried over from a copied screen, and datestamp_set and audio_set have the same problem. The behaviour is correct. Only the name is wrong, so I'll rename it to set_dvr_hdr and leave the body alone.

I'm not adding a shared helper across the screens. Each one sends its own status through its own sendcmd instance, so per-screen names are the smallest fix. I'll make the matching renames in datestamp_set and audio_set. In audio_set I'll also give the return button a screen-specific name and replace a literal 1 with cmd_audio_off. The method is public, so I still need to search the project for outside callers before renaming. No test should see a change in behaviour. It is enough that everything compiles and each button still sends the same byte.